Several statics this window code touches are being moved to holders and names that say what they are. The walk-destination tile, the client cycle counter, the sprite-sheet decode tables and the sound release call all live elsewhere now. This class still points at the old, vague places (Walk.pending, Motion.lastY, Clock.time, Caches.tiles, Cache.cache, Audio.sound.d), so it falls out of step with the rest. It has to follow the new names with no change in behaviour. The welcome screen also needs its "Please wait: " prefix text, shown before the seconds left.

Today the actor pass clears the walk destination once the local player stands on it. It does this by comparing Walk.pending and Motion.lastY with fineX and fineY shifted right by huge constants, which Java masks down to >> 7. Those two values are the destination's x and y tiles, and they now live as FriendServerMessages.targetX and BuildInfo.targetY. I only retarget the references and keep the shift constants and the zeroing of x exactly as they are. The mounted-model window in the drawing pass compares the cycle counter with attachStartCycle and attachEndCycle. That counter is now reached as MenuActionQueue.worldOffset. The name is unclear, so I still need to confirm it is the same counter Clock.time held. If it is not, mounted models would show at the wrong times.

clearReferences nulls the tables that a sprite sheet decode leaves behind. ConnectionState.buildSprites and InterfaceController.createBuffer read SpritePixels.dataBlocks and SceneCollisionMap.heightCache and then call clearReferences. For them to actually drop what they consumed, the nulling has to hit those fields instead of Caches.tiles and Cache.cache. Everything else it clears stays as it is, including the guard and lastWindowState write. FileCache.sectorBuffer stays in the list, even though createBuffer now reads HeightTable.heights. Whether that table also needs clearing is worth a separate look. The sound call becomes releaseAll with the same -17 argument.

I also add the "Please wait: " label as a static built through Assets.fromText, which replaces TextUtil.create in the other classes. A test should pin four things. The destination resets on arrival and not one tile off. A mounted model is drawn only inside its cycle window. After buildSprites, both decode arrays are null. The label text is exactly "Please wait: ".